The generated query models for the followed-program query are awkward to use from shared code. On Program, the thumbnail link, teaser title, short teaser title and alternate program image have no public getters. AlternateProgramImage gives no access to its document list. The two image types, the image document and the image thumbnail link, share no common contract for crop info and picture. The models for the other queries are being aligned on the same fragment-style access, and this query should match them. Code that reads program images or titles should then work the same way no matter which query produced the data.

Today FollowedProgramQuery.Program implements Labeled and Media and holds typename plus fields such as thumbnailLink, teaserTitle, shortTeaserTitle and alternateProgramImage. It exposes no plain accessors for those four, so a caller has to go through whichever of the Labeled or Media accessors happen to cover them. AlternateProgramImage wraps a private List of AlternateProgramImageDocument and offers no getter for it. CoremediaImageDocument and CoremediaImageThumbnailLink both carry cropInfo and a picture, but no single type names that pair, so code working with either has to know the concrete class.

I am adding simple final getters on Program for thumbnailLink, teaserTitle, shortTeaserTitle and alternateProgramImage, and getDocument on AlternateProgramImage. For the two image classes I am adding small nested interfaces, CoremediaImageDocumentFields and CoremediaImageThumbnailLinkFields, each declaring getCropInfo and getPicture. The signatures are deliberately loose, a raw List and Object, so the existing concrete getters satisfy them. They can then be matched with the same-shaped interfaces in the other query models. I keep Program's existing Labeled and Media implementations and only append the new interfaces to the implements lists of the image classes, so current callers are untouched.

I could have changed Program's implements list to a generated fields interface, as some sibling queries do. Here that would drop the Labeled/Media contracts that callers depend on, so I leave that part as it is.

The two image classes need to already define getCropInfo and getPicture with compatible return types, and I still need to check that. Picture is optional, so getPicture can return null and callers must handle it. The document list may be empty.

A test should build a Program and an AlternateProgramImage and check that each new getter returns the value passed in, including null thumbnail and alternate image. It should also check that both image types can be used through their fields interface with a null picture.